The search results screen builds its product rows by hand: it works out the row count, inflates one or two cells into each row, hides the empty trailing cell and binds every cell itself. The shared column adapter, which the product list adapter already extends, does the same grid work, so this copy is duplicated. Search results should use the shared adapter too. The visible behaviour must stay the same. One-column and two-column modes must still work, each cell in two-column mode must still open its own product, and switching modes must redraw the list correctly.

At present `ResultAdapter` extends `BaseAdapter` and does all of the grid work itself. `getCount` rounds the product count up to whole rows of `columns`, and `getItem` returns the first product of the row. `getView` reuses a `LinearLayout` row only if its child count matches `columns`; otherwise it builds a new row and inflates `search_result_cell` once per column. For each cell it sets the cell to `INVISIBLE` when the index runs past `products`. It then binds the title and price, and in two-column mode it attaches a click listener that calls `openItem(index)`. `switchMode` only changes `columns` and calls `notifyDataSetChanged`. It relies on the child-count check to throw away rows built for the other mode.

I want `ResultAdapter` to extend `ColumnAdapter<SearchKeyworkResponse.Product>` the way `ProductListAdapter` does. Then only the per-cell binding stays here, in `bindView(cell, product, index)`. It sets the title, sets the price through `search_price_format`, and adds the click listener when `columns > 1`. The constructor passes the context, `products`, the single cell layout and the current `columns`. Because the column count is fixed when the adapter is built, `notifyDataSetChanged` in `switchMode` is no longer enough. Instead I build a fresh `ResultAdapter` and set it on `view()`. Setting a new adapter should also stop old rows from the previous mode being reused, which replaces the child-count check. I could have kept the hand-built adapter and only trimmed it, but then the search grid and the shared grid would keep drifting apart.

Some edge cases need checking against `ColumnAdapter`, because that logic now lives there. The first is a partly filled last row, such as an odd number of products in two columns: the spare cell must still be hidden and must not be bound. The second is whether the `index` passed to `bindView` is the absolute position in `products`, since `openItem(index)` depends on that. The third is what `getItem` returns now. In one-column mode no cell listener is attached, so whatever list item click handler opens the product probably depends on `getItem` or the row position, and I need to confirm it still finds the right product. I also need to make sure the `context` used in `bindView` resolves to a valid context.

A test should pin down several things. With three products in two columns there should be two rows, and the last row's second cell should be hidden. Clicking each visible cell in two-column mode should call `openItem` with that product's own index. In one-column mode, a row tap should still open the matching product. Switching modes back and forth should show the right number of cells per row, with no leftover rows from the previous mode.